In the user search loader, the list of IDs returned by the subscriptions lookup sits in a variable called `userIds2`. The name says nothing about what the list holds and is easy to mix up with `userIds`, the IDs sent in the request. Give it a name that says these are the users I am subscribed to, so the code is easier to read. Behaviour must not change.

The search loader builds a `SubscriptionsFromListRequest` from `userIds` and sends it through `getMySubscriptionsFromList`. It turns the response into a list with `toUserIds()` and stores it in `userIds2`. If that list is neither null nor empty, every user whose ID is in it gets `setSubscribed(true)`. Otherwise, as the comment says, each user keeps its current flag. `userIds2` sits right next to `userIds` but means something different, the subset I am subscribed to. I will call it `subscribedUserIds`, which matches what the loop does with it. The subscribers loader has the same block with the same name, so I rename it there too to keep both consistent.

This is only a rename. The null and empty checks, the `contains` test and the fact that the flag is only ever set to true all stay the same. No new tests are needed. An existing check that a user in the response gets marked subscribed and one outside it keeps its flag would still pin the behaviour. A compile is enough to confirm that every reference was updated.